The exit-point interceptor still calls old accessor names on the thread context to read the active transaction, the active exit call and the gateway service. The thread-context interface has been renamed, so these calls no longer match. This interceptor needs to use the current names so the agent builds and exit calls are still tracked.

The thread-context type TransactionContext3 now exposes getTransaction, getExitCall and getContext. Its implementation and several interceptors already use these names, but this interceptor still calls getActiveEntry, getActiveExit and getGatewayService. In the early guard, activeEntry and activeExit decide whether to bail out when there is no transaction and no live exit call. Later, the Service fetched from the thread context gates shouldTrackExitCall reporting. I am renaming the calls, not adding aliases on the interface. Aliases would keep two names for the same accessor, and the other call sites have already been moved to the new names.

The behaviour must not change. The guard still returns when activeEntry is null and activeExit is null or completed, and gs.isEnabled() still gates reporting. I should check that getContext() with no argument is the overload that returns a Service, because getContext(Class) returns a TransactionContext2. Other callers of the old names still need a search. A test should pin down that the guard skips when there is no transaction and no live exit call, and that reporting follows the service's enabled flag.